The live-mode seat view decides its layout and seat handling from mic-mode and seat-list accessors on its view model (micType2, liveLianMaiList2). These are not the ones the view model presents as its current surface: micType, getLiveLianMaiList() and the micColumnCount derived from micType. Since the view model is moving to a different session and manager source, the view should take the mode and seat list from those same accessors. Then the five-seat versus grid choice, the row height, the column count and seat lookups for faces, sound and video all agree.

Today LiveModeView reads the mode from mViewModel.micType2 in about a dozen places. It uses it to pick the row height (12 gets live_mode_12_height), to choose between LiveLianmaiView5 and the grid when the value is 5, and to pass the guide chair index to LiveModeItemAdapter. Every per-seat operation branches on it too: resetCurrentUserState, updateMicUser, hideCover, showCurrentUserCover, the face-animation paths, onMicUserUpdated, setMicSound, updateMicSpeaking and setupRemoteVideo. The seat list comes from mViewModel.liveLianMaiList2, both for building the adapter and for finding a seat by uid when playing face animations.

The view model builds its public accessors from a single source. micType and getLiveLianMaiList() read roomSession.getLiveMicInfo() on every access, and micColumnCount is computed from micType (4 when it is 12, otherwise 3). That source is now changing to roomSession2 and roomBasicMgr2. The view's column count already goes through micColumnCount, so it follows micType. The height and the five-seat decision, however, follow micType2. If the two ever return different values, the grid could get the 12-mode height with 3 columns, or the 5-seat view could be built while the column count is computed from another mode. I don't want to reason about whether the "2" accessors track the same session after the switch. Their names are unclear, and the safest fix is for the view to stop depending on them and use exactly what micColumnCount uses.

I could instead keep micType2 and liveLianMaiList2 on the view model and point them at roomSession2. That would keep two names for one value, and the mismatch I'm worried about could come back. Using micType and getLiveLianMaiList() everywhere in the view gives one path from the session to the layout. Whether the "2" members can then be dropped from the view model, or are still used elsewhere, still needs a project-wide search.

A few details matter. getLiveLianMaiList() is a function, so every call site changes shape, not just the name. It returns List<LianMaiUser>, so I need to check that the LiveModeItemAdapter constructor accepts a read-only list and doesn't expect a mutable one. Inside the handler.post block, the list and micColumnCount are read when the block runs. Reading micType there, and in setGuideChairIndex, keeps the whole block on the same snapshot of mode and list. The comments that mention micType2 as the source of the guide chair index and as the basis for rebuilding should be renamed so they stay accurate.

Nothing else in the view's behaviour should change. The 5-seat branch still uses lianmaiView with seat indexes, the grid still looks views up at index + 1 or by adapter position, and face matching still skips seats with uid 0 and stops at the first uid match. Alongside this, other views are being aligned the same way: getMViewModel() becomes mViewModel, and pkInfo becomes getPkInfo(). Those are separate call sites that should compile against the same view-model surface.

A test should stub the view model so micType returns 5 and check that updateView creates the five-seat view and that per-seat calls route to it. With micType at 12, it should check the fixed row height together with a 4-column grid. With another value, it should check wrap-content rows and 3 columns. A face-animation case should confirm the target seat is found by uid from getLiveLianMaiList() and that empty seats are ignored.